The per-row free-memo fragment class in the FreeMemo UI package is named KdsChildFerrMemu. That reads as a misspelling of "free memo", and it does not match its siblings KdsFreeMemoDialog and KdsLayoutFreeMemo. The misspelling carries into the dialog's list field and into the test that looks these rows up by type. Anyone searching for "FreeMemo" misses this class, and the odd name makes the code harder to read. The class and its references should be spelled consistently as free memo, with no change in behaviour.

The free memo dialog builds a vertical list of child fragments, one per row. It creates each row through KdsChildFerrMemu.newInstance, passing the name, the quantity as a string, a free-word flag and a print-to flag. It adds each row to R.id.listposition and keeps them in the list mKdsChildFerrMemu. In one branch only sub menu rows exist. In the other, the main menu row takes position 0 and the sub rows follow it. When the comment request comes back, the handler posts a runnable to the UI thread. That runnable indexes into the list using the id stored in mSubfreeWordKey and calls MakeFreeImage on that child. onDetach clears the list so that a late post sees size 0 and skips the indexing.

Nothing here is broken at runtime. The problem is the name. "FerrMemu" is clearly meant to be "FreeMemo", and the sibling classes already use that spelling. I want to rename the class to KdsChildFreeMemo and rename the field to mKdsChildFreeMemo to match. The field name tracks the class, so leaving it misspelled would keep the confusion alive inside the dialog. The comment that refers to the list by name has to follow too, or it will point at a field that no longer exists.

I could add a typealias or keep a deprecated shim under the old name. That seems unnecessary. The class is internal UI, and the other references I know of are this dialog and the instrumentation test, which I can update in the same pass. A clean rename in the class file, including the constructor call that newInstance invokes `apply` on, is simpler. I still need to check whether anything references the class by string, such as a layout XML tag, a fragment tag or reflection. A Kotlin rename would not catch those, and any such place probably needs updating by hand.

I will leave some other oddities alone: ferrWordrequest, the `ferr` locals, the parameter name `namae` and the free_world_flg fields. Some of these mirror server or JSON field names, and the rest are outside the scope of a class rename. Mixing them in would widen the change and risk touching wire formats. The logic must stay exactly as it is. That covers the ordering of rows, the shift by one for sub rows when the main row occupies index 0, the size check before indexing, and the removeAll in onDetach. Only the identifiers change.

The test in CookingStatusTest imports the class and filters the fragments with filterIsInstance. Its import and that filter call must move to the new name, or it will fail to compile. The test already pins down the behaviour that matters. It checks that the rows come out in order as the main menu name followed by the sub menu names. It waits until the first row's memoImage drawable is set. It asserts a single /kdt/get_comment request. If these still pass after the rename, that shows the list wiring and the index-based MakeFreeImage dispatch survived intact.

The class file moves along with its new name, so the file name and the class name stay in sync. I will check that no stale import of the old name remains anywhere in the module before I call it done.